The note ID settings screen, shown after signing up with X or Google, does not compile. Its data binding class reads the view model's fields through single letters such as d, e, f, g, h and i. SocialNoteIdSettingsViewModel does not expose fields by those names; it has isLoading, isSaveEnabled, noteId, noteIdError, saveClickListener and noteIdWatcher.

The screen should build and behave as the layout intends. The loading indicator, the save button's enabled state, its click handler, the note ID text in both directions, the error text and the text watcher should each be bound to the view model property that matches it by meaning.

The binding implementation for this screen reaches into the view model with bare field access. The two-way inverse listener writes the input text into model.f. In executeBindings, each dirty-flag branch reads a MutableLiveData from model.i, model.d, model.e, model.h, model.g or model.f, registers it, and pushes its value to a view. None of those single-letter names exist on SocialNoteIdSettingsViewModel. The properties are plain Kotlin vals, so from Java they are only reachable through getters, not as public fields.

The fix has two halves. On the Kotlin side I mark each property with @JvmField, so Java can read isLoading, noteId and the others directly as fields. On the Java side I map each letter to the property whose use in that branch fixes its meaning. The branch that feeds VisibilityUtil.visibleOrGone into the progress bar takes isLoading. The one that sets saveButtonEnabled takes isSaveEnabled. The text read and written back to the input is noteId, in both the inverse listener and flag 0x1c0. The remaining three map as follows: the watcher branch (0x182) takes noteIdWatcher, the click branch (0x190) takes saveClickListener, and the error branch (0x1a0) takes noteIdError.

I could switch the Java to getter calls instead. That would clash with how the neighbouring bindings are written; several other view models here already use @JvmField and direct access. I keep the registration indices 1 through 6 and the dirty-flag masks exactly as they are, so only the source of each LiveData changes. The other setting screens, such as the SMS setting binding, have the same letter-named access and need the same treatment. Where a view model is missing a property its layout binds, such as the action button click on SMSAuthorizationViewModel or the Google sign-in menu listener, that property has to be added.

A test should inflate the binding with a real view model and set values on each LiveData. It should check that the progress bar's visibility follows isLoading, the save button's enabled state follows isSaveEnabled, and the error and text reach the input. Typing into the input should update noteId through the inverse binding. A null view model must still leave every value at its default without crashing.